The Robolectric tests for the question screen, and the menu tests beside them, are hard to read. Every "did we go back to the main menu?" check repeats the same long chain that digs the next started activity out of the shadow and compares class names. The tests also build resource ids, strings and string arrays by name with raw identifier lookups, even though the app's game config already looks resources up by name. I want these checks to be short and to read alike across the test classes, with no change in what they verify.

Today each navigation assertion in QuesTest is written out in full. It compares MainActivity.class.getName() against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The chain appears after the wrong-answer popup's home button, after confirming quit, after qHome and onBackPressed, and after the cheque popup's home button. MenuTest has the same shape for QuesActivity after bPlay. Name-based lookups are just as noisy. One is the L2_O4 string array. Others are the poll<letter>_percent and poll<letter>_length ids, and the option<letter> id in Harness.option. Each spells out getResources().getIdentifier(name, type, getPackageName()) inline. The MenuTest check of GameConfig.question does the same with the L7_Q4 string.

Harness is the shared base class, so it is the natural home for a small static helper. It takes the expected activity class and the activity that launched it, and makes the class-name assertion. Harness then needs a static import of assertEquals. For lookups by name I want to call GameConfig's by-name helpers (getIdByName, getStringByName, getStringArrayByName) rather than write new test-only wrappers. The tests then resolve names the same way the production code does. I should confirm those helpers resolve against the package and resource type the inline calls used, and that they take a Context, since I pass both app and an Activity. The _<votes>sdp dimen lookup in the poll test stays as a raw getIdentifier call. I won't route it through GameConfig.

One subtlety matters. getNextStartedActivity removes the intent it returns from the shadow's queue. The helper must call it exactly once per assertion, as the inline code did. In the wrong-answer test, the home click is checked and then the next click's intent is read straight after. In the qHome/back-press test, two started activities are asserted one after the other. If the helper peeked twice, or skipped the pop, those later reads would see the wrong intent. A plain one-to-one substitution keeps the order of consumption the same. The places that go on to read extras, such as the "next" boolean and the cheque's next intent, still call getNextStartedActivity directly, because they need the Intent itself.

Nothing in production changes. This work is confined to the tests. Harness gains the helper and Harness.option switches to GameConfig.getIdByName. QuesTest and MenuTest use the helper and the GameConfig lookups wherever the long forms appeared.

The test suite is its own check. Every rewritten assertion should pass for the same reasons as before. If a GameConfig helper differed from the raw lookup for the names these tests use, the option and poll assertions would expose it at once. So a clean run of QuesTest and MenuTest is what shows the refactor kept their meaning.